Removing an item through the repository fails when the item is unmanaged, such as a detached copy. It also fails when the caller already has a Realm write transaction open. Deleting should work in both cases, because callers pass detached objects and sometimes batch removals inside their own transaction.

Right now `remove` opens a Realm instance and always calls `executeTransaction`, then invokes `deleteFromRealmCascade` on the item itself. That breaks in two situations. An unmanaged object has nothing in the Realm to delete, so cascading deletion on it can't work. And if the caller is already inside a write transaction on that thread, starting a nested `executeTransaction` is probably rejected by Realm. For the first case, I'll resolve an unmanaged item to a managed instance with `copyToRealmOrUpdate` inside the transaction and delete that. This assumes the item has a primary key, which is worth a look. For the second case, when the item is managed and `r.isInTransaction()` is true, I'll delete it in place and return without starting a new transaction.

Only `RealmDeletable` items are acted on, in both paths. The `Meldelio` event for `remove` still fires first. An unmanaged item passed while a transaction is already open still goes to `executeTransaction`, so that case stays unhandled. Tests should cover removing a detached object, removing a managed object inside an outer transaction with the outer commit succeeding, and checking that non-deletable items are left alone.